The resize dimension screen sets launch flags on its intents using a bare number, so nobody reading it can tell which flag is meant or why. It should state the flag by its Android name, with launching and result-passing behaving exactly as now.

The click handler that opens ResizeMethodListExtended calls addFlags(33554432) before startActivity and then finishes this activity. The helper applyIntentFlags adds the same literal. That number is 0x02000000, the value of Intent.FLAG_ACTIVITY_FORWARD_RESULT. So both spots pass any pending result on to the next screen, which makes sense because this list finishes right after launching. I am replacing both literals with the named constant. The value is identical, so behaviour does not change. I am keeping addFlags rather than switching to setFlags, so any flags already on the intent stay as they are. The same cleanup runs elsewhere, where SDK_INT > 23 becomes Build.VERSION_CODES.M with the same comparison.

A test should assert that the launched intent's flags include FLAG_ACTIVITY_FORWARD_RESULT. It should also check that a result set downstream still reaches whoever started this list. I should also look for other raw flag literals in this class, probably around doIntent.